The group coupon web sender, and the other group message senders beside it, hold their message stream as a `b_2<XMPPChatMessage>` and push updates through a method named `a`. Both names are unclear, so it is hard to tell what kind of stream this is or what emitting does. I want these senders to take and use a standard RxJava `PublishSubject<XMPPChatMessage>`. The DELIVERING, DELIVERED and DELIVER_FAILED status updates must be published exactly as they are now. That way the code reads plainly and the shared stream can be wired up with ordinary Rx types.

Right now `GroupCouponWebSender` keeps `messageSubject` typed as `b_2<XMPPChatMessage>` and receives it through its constructor. In `deliverWebMessage` it calls `messageSubject.a(message)` at three points. The first is after setting DELIVERING and calling `saveMessage`. The second is in `onSuccess`, after setting DELIVERED and calling `updateMessage` and before `cb.onSuccess`. The third is in `onError`, after setting DELIVER_FAILED and calling `updateMessage` and before `cb.onError`. Neither the type name nor the method name says that this is a subject being fed values. That is the whole problem: the code works, but its meaning is unclear.

I am switching the field and the constructor parameter to `rx.subjects.PublishSubject` and replacing each `a(message)` with `onNext(message)`. A narrower type such as an `Observer` would be enough for emitting. However, `GroupTextSender`, `GroupEmojiSender`, `GroupWebSender` and `GroupImageSender` all get the same treatment. Using the same concrete type everywhere means one shared instance can still be passed to every sender without casts. Nothing else in the flow changes. The status values, the order of the storage writes, the emissions and the callbacks all stay the same, and the timestamp comments stay as they are.

The main thing to check is wherever this subject is created and handed to the senders. That code probably has to build a `PublishSubject` now. If the old object replayed values or behaved differently for late subscribers, a `PublishSubject` will not. So I need to look at how subscribers attach before I rely on them seeing the DELIVERING emission. A test should subscribe to a `PublishSubject` and drive `deliverWebMessage` with a stubbed `ChatRoomApi`. It should assert that the emitted statuses are DELIVERING then DELIVERED on success, or DELIVERING then DELIVER_FAILED on error. It should also check that each emission follows its storage write and comes before the callback.